The app's lambdas, handlers and suspend functions return a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. These Java classes should return the standard Kotlin Unit, so that callers and Kotlin code that check for Unit see the real value.

In ShowPermissionSuspend, invoke builds a fresh instance through create, runs invokeSuspend with Unit2.INSTANCE, throws away whatever that returns, and returns the same Unit2 value. invokeSuspend also ends by returning Unit2.INSTANCE after the goBack branch. Unit2 seems to stand in for Kotlin's Unit, but it is a separate object. Any Kotlin caller that compares a result to Unit, or expects a Function's return to be kotlin.Unit, would treat it as a different value. That is why I want kotlin.Unit used everywhere and not some local alias.

The fix here is to import kotlin.Unit and use Unit.INSTANCE in both spots. I keep the behaviour the same: the argument passed to invokeSuspend and the value invoke returns stay the same object. The same swap is needed across the other handlers, suppliers and presenters in app.core. Where the code is Kotlin, such as EventSyncSession.sync, it simply returns Unit. A few doc comments still say Unit2.INSTANCE and will be stale; those need a look too. Once nothing uses Unit2, it can probably be removed.

A test should check that invoke returns exactly kotlin.Unit.INSTANCE.